Logging across the app goes through a helper whose name, dg.a_2.a, gives no hint of what it does. Its calls read as a(...), m(...) and c(...), so nobody can tell a debug message from a warning or an error, or know which tag the output lands under. MainActivity alone calls it in about a dozen places, and the main fragment and the notification and messaging receivers use it too. I want every log call to say what it is and what severity it carries, with all output under one tag. The messages, and when they are logged, should stay the same.

MainActivity logs all through its lifecycle and navigation: in onCreate on both the fresh start and the restored path, in onPause, onSaveInstanceState, onDestroy, showHomeFragment, refreshServerList, showFragment, setVipVisible, showPurchaseMenu, the native-ad callbacks and the NotificationsReceiver. Each of these passes a string to dg.a_2.a.a. Most strings come from EncryptedStrings.decode, and a few have a value appended, such as the restored frag.screenName() or frag?.selectedServer. The one place that logs a Throwable is the catch in the server-loading coroutine. It calls dg.a_2.a.m(e) and then logs a message before it waits 20000 ms and retries.

The problem is readability, not behaviour. The helper's name is unclear and its method letters hint at no severity. From how it is used, a(...) probably logs a plain message, m(...) probably reports a caught exception that gets recovered from, and c(...) in MainFragment's RemoteException handler probably reports an error. A reader has to guess that mapping from context every time. So I'll add a small utils.AppLog object with d(message), w(Throwable) and e(Throwable). Each one sends to android.util.Log under a single constant tag, "VPN". Then every call site states its level and all output shares one tag.

I'm not going to push each caller onto android.util.Log with its own tag. That would spread tag strings through the code and make it easy for files to drift apart. A thin object also leaves one place to gate or redirect logging later. I'll keep it to the three methods the call sites really need and add nothing on speculation. The mapping I'm settling on is a to d, m to w and c to e. The retry catch in MainActivity therefore becomes a warning, since the load is retried and not given up on. The RemoteException around stopVpn in MainFragment becomes an error. The message strings and the decode arguments stay exactly as they are, so the text logged at each point doesn't change, and neither does when it is logged.

One edge case is Throwable.message, which can be null. Both w and e hand e.message straight to Log.w and Log.e along with the throwable. That is probably harmless, because the stack trace still comes through, but I should check that Log accepts a null message without trouble. The appended values in MainActivity don't change. frag?.selectedServer can still be null and gets concatenated the same way it does now.

This isn't limited to MainActivity. MainFragment has calls in connect, the no-network branch, the disconnect-and-review branch, the service start and the stopVpn catch. NotificationActionBroadcast logs on its dismiss action, and Messaging logs when a notification is received and in onNewToken. Each file needs the utils.AppLog import and has its calls swapped. Other files probably call the old helper as well, so I'll search the project for any remaining dg.a_2.a uses. Whether the old helper can then be deleted needs a look at whether anything else still depends on it.

For tests, a unit test around AppLog should check that d logs at debug level with tag "VPN" and the exact message given. It should also check that w and e log at warning and error level and pass the throwable through, including when its message is null. Past that, a clean build with no dg.a_2.a references left, plus a run through launch, rotation and the notification receiver, should show the same messages as before under the single tag.